The LorlaFen entity class reaches its config values through the fully qualified name com.lorlafen.config.SixtySevenConfig every time it uses one. That covers the observe and chase durations, canDamage, the screamer chance, the jumpscares toggle and the jumpscare volume. The long names make the tick and attack logic hard to read and easy to get wrong when editing. The tick method also stores the current mode in a local variable that is used once. The class should read cleanly, and no gameplay behaviour, timing, damage rule or sound should change.

Right now every config read in this entity spells out com.lorlafen.config.SixtySevenConfig in full. That happens in tickObserve when it checks observeDurationTicks, and in attackTarget and triggerMajorJumpscare when they check canDamage. It happens twice for chaseDurationTicks in two separate tick branches, in the close-range chase roll that compares against screamerChanceInChase and then checks jumpscares, and in the jumpscare volume argument to the sound call. The file already imports other project classes such as ModSounds, so there is no reason for the config to be the odd one out. The long form only adds noise inside conditions that are already dense with unclear method names like method_7337 and method_7325.

My plan is to add a single import for com.lorlafen.config.SixtySevenConfig and shorten each use to the simple class name. Another option would be to cache the fields in locals or instance fields. I won't do that, because these look like static config values that may change at runtime, and copying them would stop changes from being picked up. Keeping direct static reads keeps the behaviour identical. A static import of each field would also work, but then canDamage or jumpscares would look like members of the entity, which hides where the values come from. The class-name prefix keeps that clear.

In the tick method, the local SixtySevenMode currentMode exists only to be switched on right away. I'll switch on this.getMode() directly. getMode is called once either way, so the order of evaluation is the same, and the OBSERVE, ATTACK and CHASE cases stay as they are. I still need to check whether SixtySevenMode is referenced anywhere else in the file. If the local was its only use and there is an explicit import for it, that import would become unused. If it's in the same package, nothing changes.

There is one edge case to check first. If some other type in this file or package is also called SixtySevenConfig, the new import would clash or shadow it. The import would shadow any other type in com.lorlafen.entity with that name rather than fail to compile, so I'll confirm nothing else there has it. Otherwise the comparisons stay exactly as they are: modeAge must be strictly greater than the durations, the roll of method_43048(100) must be strictly less than screamerChanceInChase, and screamer && jumpscares still gates triggerMajorJumpscare, with vanishWithParticles as the fallback. Nothing outside this file needs to change.

Since this is purely a readability change, the test is that behaviour stays the same. The project should compile without unused-import warnings. Any existing tests around observe and chase timeouts, the damage gate for creative and spectator players, and the jumpscare roll should pass unchanged. If there are no such tests, it would be worth pinning down a few things. Chase should vanish rather than jumpscare when jumpscares is false even on a successful roll. Damage should be skipped when canDamage is false. Observe should end only after observeDurationTicks has been exceeded.